Across the codebase, the two-argument function interface in the `functions` package is called `o_2`, and the three-argument one is `p_2`. Other places refer to a `c6.o_2` instead. These names say nothing about arity. The text-field restart holder, with its four slot fields, is hard to read and easy to get wrong. It should use the same readable two-argument function type as the other callers, and nothing else about its behaviour should change.

Today `b_2` implements `o_2` and stores four slot parameters, `k`, `l`, `m` and `n`, typed as `o_2`. The Javadoc on its constructor already warns that four parameters of that type, four booleans and six ints share types, so swapping two of them still compiles. The opaque type name makes that risk worse, because nothing in the signature says these are composer/changed callbacks. `CompatTextFieldKt.b`, which this class re-invokes, is moving to `Function2`, and so is its `slots` varargs helper. `b_2` has to follow, or its fields and `implements` clause would refer to a type the rest of the code no longer uses.

I'm renaming the type rather than adding an adapter or wrapping `o_2`. A wrapper would keep two names for one interface and make every call site convert between them. The change is limited to the import, the `implements` clause, the four field types, the constructor signature and the Javadoc wording. Parameter order and field assignment stay exactly as they are. The other `o_2` users also need updating, including sibling `a_2`, the measure-policy callbacks, `LambdaAdapter2`, the `c6.o_2` references in `AppHelpers` and `FragmentViewInternalRestart`, and tests. A test should check that invoking `b_2` runs `k`, `l`, `m` and `n` in order with the given composer and changed value, and skips null slots.